RecommendationKostListActivity's registerObserver wires its four LiveData observers as inline lambdas. The same kind of screen has moved this wiring into one named observer class per screen, picked by an index. This activity should be brought in line with that pattern. What each observer does must not change: loading visibility, forwarding responses to the view model, and filling the list.

Today registerObserver calls viewModel.registerObserver(this) and then attaches four lambdas. isLoading hides nestedScrollView unless the value is not true, so a null value still shows it. recommendationApiResponse is passed to handleRecommendationApiResponse. recommendationResponse is passed to handleRecommendationResponse. properties goes through getKosRecommendationComponent with orEmpty into recyclerViewAdapter.set. I want to replace these with a RecommendationObserver that takes the activity and an index from 0 to 3, in the same order, like the observer classes other screens use. I am not keeping the lambdas, because the point is one consistent, nameable observer type per screen.

The observer needs access to binding, viewModel, recyclerViewAdapter and getKosRecommendationComponent. Those members may need to be internal rather than private, which still needs a look. Each index must be cast to the right value type. The nullable cases matter: a null isLoading must leave the scroll view visible, and null properties must become an empty list. A test should emit on each LiveData and check visibility, the handler calls and the adapter contents, including both null cases.